On the delivery note detail screen, opening the confirmation dialog hides the accept and reject buttons. If the user then cancels, the buttons stay hidden and the note can no longer be accepted or rejected from that screen. Cancelling should bring both buttons back.

When either button is tapped, its click handler sets btnAceptarAlbaran and btnRechazarAlbaran to GONE before it builds the AlertDialog, and the comment says so plainly: cancel only closes the dialog and does not show them again. The cancel listener calls dialog.cancel() and nothing else, so after a cancel the user is stuck without the buttons. I want the cancel path to restore them. The simplest fit is to call ocultarMostrarBotones() right after dialog.cancel(). The name suggests it decides button visibility, probably based on the note's state, so it should restore the buttons only when they belong on screen. That beats forcing both to VISIBLE, which could show them on an already processed note. I still need to check what it checks and that it runs safely on the UI thread from the dialog callback.

Dismissing with the back button or an outside tap does not go through the cancel button's listener, so those paths may still leave the buttons hidden. An OnCancelListener on the dialog would cover them too, and I'll look into it. The code comment should be updated to match the new behaviour. A test should confirm that opening the dialog and choosing cancel shows both buttons again on a pending note, and that the positive path still leaves them hidden.